In the menu sheet for a selection of songs, the Play and Shuffle rows have no proper titles. Both rows currently draw the same slot, so users cannot tell them apart. Each row should show its own translated title, "Play" and "Shuffle", taken from the app's string resources. This matters because the selection's more button now opens this sheet, and it has to read clearly to users.

Every headline and supporting entry in ActionMenuContent comes from slot(tag, key). That wraps a MenuItemIcons with the given tag in an m1.d_2, with the flag set to false and the key cast to int. firstTrackHeadline and secondTrackHeadline both use tag 21, with keys 15 and 17. So the two rows probably render the same thing, even though the class comment says the rows are play, shuffle and add to queue. The sheet the selection opens probably draws these rows, so the duplicate shows up for users now.

I could add new tags to MenuItemIcons, but what each tag draws is unclear to me. String resources also pick up translations. So I will add a small label(resId, key) helper. It builds the m1.d_2 around a Function2 that calls ScreenParts.title(resId, composer) and returns Unit, the same pattern TopBarParts uses for its search title. It keeps the false flag and the same keys, 15 and 17, so the entries keep their identities. The third row and all supporting rows stay as slots. A test should check that the first two rows show the Play and Shuffle strings and keep keys 15 and 17.